The update dialog's header images are set from raw integer resource IDs, and the install-permission check compares against a bare SDK number. These break or mislead when resources are regenerated. The code should refer to named drawables and version codes so it stays correct and readable.

In AppUpdateHelper, the dialog switches between a forced-update look and a "gray" mode. Each branch sets headerImage from a literal integer such as 2131231977. Those numbers are generated resource IDs, and they can shift whenever the resource table changes. When that happens, the wrong image appears or the lookup fails at runtime. I'll point them at R.drawable.bg_update_header_force and R.drawable.bg_update_header_gray. I still need to confirm that those drawables exist and are the intended artwork for each branch. The install path checks Build.VERSION.SDK_INT >= 30 before canRequestPackageInstalls(). Build.VERSION_CODES.R is the same value, so behaviour does not change, but the intent becomes readable.

The same cleanup runs across the project: literal version numbers become VERSION_CODES constants, and literal resource IDs become R references. A hand-maintained mapping would be another option, but R references let the compiler catch a missing resource. One test is worth pinning down: each update mode should show its matching header image. The permission branch should also be exercised at API 30 and just below it.